With fluid detection turned on, the lidar's item filter has no way to match fluids. Putting a water bucket in an include filter should make the lidar respond to water and ignore lava. Without this, players cannot tell fluids apart through the filter.

Right now the filter slots take item stacks. This test already has the include filter rejecting a placed block (glass against stone). Fluid blocks have no block item, so they probably fail the item comparison the filter uses, and a fluid cannot be picked out. The natural key for a fluid is its bucket: a water bucket stands for water. In the code that checks the filter against a detected target, I plan to turn a bucket stack into its fluid and compare it with the fluid state at that position. That keeps the filter slots as plain items. A separate fluid slot or some new filter type would also work, but either would need UI and serialization changes. Edge cases still need a look: empty buckets, buckets holding entities, and whether flowing water counts as water.

The test turns on the FLUIDS detection bit with applySettings and keeps the range at 32. It puts water eight blocks east and expects a signal of 12. It then swaps in lava and expects 0. That pins down a match on the exact fluid, not on fluid in general.